Many Robolectric activity tests fake a signed-in user by writing a "userNo" straight into the "loginResult" shared preferences, and each one repeats it a little differently. Every test should sign in the same way through one shared test helper, so that login setup stays consistent across tests.

Right now the setUp in TravelSubDetailActivityTest starts StandIn and then opens the application's "loginResult" SharedPreferences with Context.MODE_PRIVATE to commit userNo "0001". The same block is copied across a lot of test classes. Some copies also set isFirstIn to false and some don't, so "signed in" means something slightly different in each one. I'll add a SignIn.as(userNo) helper next to StandIn and have every setUp call it. Then the rule for what a logged-in state needs lives in one place. It should probably cover the isFirstIn flag as well, but I still need to check that inside the helper.

The helper may throw a checked exception, so I'm declaring setUp with throws Exception. That is cheap in JUnit. Once the direct preferences call is gone, the Context import is unused here and should go. RuntimeEnvironment stays imported because other code in the file may still use it. Tests that need more than a user number still write the extra keys themselves, for example ReportDetailActivityTest's JJ_token. The existing assertions should keep passing unchanged. That is the check that SignIn.as sets up the same state the hand-written preferences did.